The ideas nomination row handler reads the event's triple through public fields named first, second and third. The shared event payload is now a Kotlin Triple, which exposes its values only through getters. The row should keep opening the detail screen with the same title, id and type.

In IdeasNominationViewHolder, the click handling pulls the consumed event content, casts it and reads data.first, data.second and data.third as title, ideasId and type. The view models now emit kotlin.Triple. Kotlin's Triple has no public Java fields, only getFirst, getSecond and getThird, so this code stops compiling. The sibling holders, CategoryViewHolder and MyReviewViewHolder, are switching to the Triple getters in the same way. The order stays title, then id as a Number turned into an int, then type. That order is what the receiving activity expects, and the comment above the code warns that renaming changes that input.

I add the kotlin.Triple import. I also add ContextCompat, which something else in this file probably uses. The null checks through Intrinsics stay as they are. A test should check that a consumed event carrying a Triple with title, id and type starts the detail screen with those values in the right order. It should also check that an already-handled event starts nothing.